The class that watches the service binder and the notification-permission result is hard to work with. It is written against types and members whose names say nothing, such as d0_2, u_2, options.k and n(), and it reaches into the internals of the pager and the dialog builder. The surrounding screen code now uses the standard AndroidX and Material components, so this observer no longer fits with it. It should read and behave like ordinary Android code: the same permission flow, menu setup, pager and tab wiring, and visualizer handling, all through the public APIs.

Today `MainStateObserver` implements `ResultCallback` and `d0_2`, and its two entry points are `onResult` and a method named `n`. On the ready signal it builds the main screen. It creates the seek-bar and knob pager adapters from a `ComponentProvider` and a `u_2` lifecycle, and restores each pager's page through `b(..., false)`. It adds the page callbacks by casting `pager.l.b` to a List and appending to it. It wires the tabs with `TabMediator` and fills an options helper whose fields are `j`, `k`, `l` and `m`. For the notification-permission result it builds a `ThemedDialogBuilder` and writes the dismiss and cancel listeners straight into a `DialogParams` object before calling `prepare()`. None of this tells a reader what is going on, and adding items to a private callback list skips whatever bookkeeping the pager does on registration.

The rest of the screen, `GlycoMain` and `DispatchAdapter` among it, is moving to `TabLayoutMediator`, `FragmentPagerAdapter`, `MenuBuilder`, `ActivityResultLauncher` and the like. This observer has to match, or its field types will no longer line up with what it assigns. So I implement `ActivityResultCallback` and `Observer`, and rename the methods to `onActivityResult` and `onChanged`. I take the fragment manager and lifecycle from `getSupportFragmentManager()` and `getLifecycle()`. I switch to `setCurrentItem` and `registerOnPageChangeCallback`, use `TabLayoutMediator` for both tab strips, and use `MaterialAlertDialogBuilder` with its own `setOnDismissListener` and `setOnCancelListener`. Going through the public registration and builder methods is the point. Patching the internal list or the params object would keep the same fragility under nicer names.

The permission path gets one real clarification. `PermissionRationale.shouldShowRationale(main)` hides which permission it asks about. `ActivityCompat.shouldShowRequestPermissionRationale` with `POST_NOTIFICATIONS` states it outright. The branching stays as it is: a granted permission shows the service notification, a rationale shows the dialog unless in multi-window mode, and otherwise the request is launched, also not in multi-window. The options helper fields become `lock`, `activityRef`, `backgroundExecutor` and `executor`. Both menu layouts set their callback through `DispatchAdapter`, with kind 28 on Q and above and 8 below. The checked state comes from `isVibrationEnabled`. The privacy item index stays 5 on Q and above and 4 below, and that has to agree with the lookup in `refreshPermissionState`.

Several spots need care. `prepare()` becomes an explicit `setCancelable(true)`. I should check that this matches what the old call did, since the cancel listener only fires on a cancelable dialog. The effects setup now calls `reapplyAllEffects` in both the Q and pre-Q branches. I need to confirm that this method chooses dynamics processing or legacy effects by itself, or the API split stops meaning anything. The visualizer teardown moves to `AudioCaptureListener`, where `setEnabled(false)` replaces `setCapturing(false)` and `sink` replaces `host`. The drawer state now uses `playState.setValue` and the overlay becomes `playGraphButton`. Those names have to exist on `GlycoMain` and its drawer state.

Other code has to move with this. `consentHelper.settings` replaces `consentInfo`, `GlycoService.mainListener` is now an `ActivityHost`, and `FragmentPagerAdapter` has to expose `firstFragmentRef` and `secondFragmentRef`. The knob pager uses `FirstFragment` and `GlycoController` from `app.fragments` now. Whatever class `b_2` really is needs the renamed fields, and each of these needs checking where it is declared.

A test should check the following. After `onChanged` with the ready signal, each pager has exactly one page callback registered and sits on the restored item. Both tab mediators are attached. The options menu hides item 5 on Q and above and item 4 below. Without RECORD_AUDIO, any existing visualizer is released, `visualizerHelper` becomes null and `playState` becomes 0. With it, `playState` becomes 1 and the visualizer starts. On a denied notification result, the dialog shows once with its dismiss and cancel listeners attached and can be cancelled.